The comment list adapter has no onCreateViewHolder, so it cannot create comment rows and the comments screen does not work. Other code needs to read the adapter's logged-in user, but that field is private. Comment rows should inflate and display normally, and callers should be able to read the current user.

CommentAdapter extends RecyclerView.Adapter<CommentAdapter.CommentViewHolder>. It declares CommentViewHolder, which looks up views such as commentFollowSwitch, commentMoreButton and commentWrapperLayout, and it overrides getItemCount. It does not override onCreateViewHolder, so the class does not meet the adapter contract and RecyclerView cannot get a holder to bind. I will add onCreateViewHolder. It inflates R.layout.item_publication_comment with LayoutInflater.from(parent.context), passing parent and attachToRoot false so RecyclerView gets the right layout params and handles attaching the view itself. Then it wraps the view in CommentViewHolder. That means a LayoutInflater import. I use parent.context instead of the stored BaseActivity because that is the usual way and respects the parent's theme.

Separately, I make currentUser a public val so callers such as bind helpers or click listeners can read it. I need to check that nothing relies on it staying private. A test should inflate a holder against a real parent and confirm that every findViewById lookup resolves, which proves the layout has the IDs the holder expects.